The design list screen talks to its tab bar and list view through single-letter method names such as a, b, c, d, e and F, and it implements the tab listener as TabLayout.d. What these calls do is unclear, and they do not read as the widgets' documented methods, so the screen is hard to maintain and may not build against the libraries' normal API. The screen should use the readable tab-listener and list-view methods while keeping its behaviour: the same three tabs in the same order, the first one selected, scroll-to-top on filter or tab change, and correct refresh and load-more completion.

Right now DesignActivity implements TabLayout.d and overrides a, b and c taking a TabLayout.Tab. From the bodies, a is clearly the selection callback: it calls e(0) on dataListView and then F(). b and c are empty, so they are probably the unselected and reselected callbacks. During setup the screen calls stateTab.a(this) to register itself, stateTab.d() to clear existing tabs, and tab.d(...) and stateTab.a(tab) or stateTab.a(tab, true) to build three tabs. On the list it calls a(...) with the divider decoration, e(0) to go back to the top, and d(refresh) once data arrives. None of these names says what it does, and the sibling activities (ToCheckActivity, ProgressActivity, DoneActivity) use the same opaque pattern, so I am converting all of them together.

The mapping is mostly one-to-one. TabLayout.d becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. stateTab.a(this) becomes addOnTabSelectedListener, d() becomes removeAllTabs, tab.d(res) becomes setText, and a(tab[, true]) becomes addTab. On XRecyclerView, a(decoration) becomes addItemDecoration, e(0) becomes scrollToPosition(0), and F() becomes refresh(). The one that is not a rename is d(refresh). It takes a boolean, and the readable API has two separate methods, refreshComplete and loadMoreComplete. So I branch on refresh and call one or the other. That keeps the intent of a single completion point in showData, which already splits on refresh to choose between replacing and appending data. I would rather branch right at that call than add a helper, because the same one-liner goes into every sibling activity and should stay easy to see.

The ordering in initView matters. The listener is registered before the tabs are added, and the first tab is added with selected set to true. That probably fires onTabSelected, which scrolls to the top and calls refresh, so the first load depends on that sequence. I keep the order as it is. The tab order also has to keep matching DesignModel.toRequestType, which turns positions 0, 1 and 2 into request types 4, 5 and 6, so the three tabs stay to-design, designing and complete. The divider's skipCount(1) and the adapter's setExtraHeaderCount(1) are left unchanged.

Beyond the sibling activities, anything else that implements TabLayout.d or calls these short names on XRecyclerView needs a look. So does whatever gives XRecyclerView.b its meaning in DoneActivity, which I am replacing with LoadingListener there. ProgressActivity also renames initViews to initView, which suggests the base class's hook needs checking too. Whether the readable names compile depends on the library versions the project resolves, so I still need to look at the build setup.

A test should pin down the following. Setup produces exactly three tabs with the expected strings, in order, with position 0 selected. Selecting a tab scrolls the list to position 0 and starts a refresh. A filter change scrolls to the top and passes the current selected tab position to updateFilter. showData with refresh true calls refreshComplete, and with refresh false calls loadMoreComplete. setLoadingMoreEnabled should still follow hasMore in both cases.